Hilt view-model registration for PremiumViewModel and its siblings still keys the view models by hand-written fully qualified class-name strings, split between a string key set and a string-keyed map. A class rename can quietly break lookup. The registration should be keyed by the class itself instead, so the two sides cannot drift apart.

Right now the KeyModule for PremiumViewModel contributes a String through @IntoSet, and the class-name literal is repeated in the @StringKey on the binds method. PremiumViewModel_HiltModules_KeyModule_ProvideFactory therefore implements Factory<String> and returns that string. My plan is to move every view model, PremiumViewModel, SubscriptionViewModel, DataViewModel and BackupDataViewModel, to @LazyClassKey. I'll mark the map binding with @HiltViewModelMap, and the key contribution becomes an @IntoMap boolean under @HiltViewModelMap.KeySet. That way the compiler checks the key, and there is no second literal to keep in sync.

Because KeyModule.provide() now returns boolean, each factory has to follow. The static provide() returns primitive boolean, and get() plus the Factory type argument become Boolean. The Preconditions.checkNotNullFromProvides wrapper can stay. The comment there should mention the key map, not a set. A test should resolve each view model by class through the Hilt view-model factory. It should also confirm that the activity-retained key map contains each class mapped to true.